The placement test screen needs to ask the test for the current question in game terms: which game screen to show, which course (words or phrases) that game belongs to, which words or sentence to use, and whether another question follows. Today the test only exposes item and sequence terms, so callers cannot drive the games from it.

PlacementTest already keeps the level's item sequence. getCurrentItemId gives the current item, pickQuestion(type) picks the words or sentence for a question, and advance moves on, returning false once the last level is done. A caller that launches games expects game ids, an app id, word ids and a "next game" check. So I plan thin accessors that delegate to these methods instead of renaming them, which keeps current callers intact. getCurrentGameId returns the current item id. getWordIds(type) delegates to pickQuestion. hasNextGame delegates to advance. The one derived value is the app id. Phrases games have ids from 300, so an id of 300 or more maps to course 3 and anything lower maps to course 2.

The risky part is that hasNextGame has a side effect, because advance moves the test forward. Callers must call it once per answered question and never as a pure query. A test should pin down the 299/300 boundary for the app id and check that hasNextGame walks through the levels and then reports false after the last one.